BookingSessionManager and BookingSessionStore now take a type parameter for the kind of booking session they hold, cart or legacy. The self-serve rebooking scope module still declares its four qualified session manager and session store beans with the bare, non-generic types, so the dependency wiring no longer compiles against the updated classes. The module needs to register these beans in a form that fits the generic types. Existing consumers must keep resolving the cart and legacy variants by qualifier, and consumers that need a typed manager must still be able to get it.

Today the rebooking scope module builds four BeanDefinitions: the cart and legacy BookingSessionManager, both Kind.Factory, and the cart and legacy BookingSessionStore, both Kind.Scoped. Each is typed as the plain BookingSessionManager or BookingSessionStore, with the class key taken from the ::class literal. Only the qualifiers from BookFlightScopeQualifiers tell the cart and legacy pairs apart, and the comments warn that dropping or reusing a qualifier would make them collide in declare. Now that both types are generic, a bare BeanDefinition<BookingSessionManager> is no longer a valid type, so these declarations have to change.

The factories behind these definitions are becoming specific. The cart factory returns BookingSessionManager<ShoppingCartBookingSession>, and the legacy factory returns BookingSessionManager<LegacyBookingSession>. A single module-level declaration has to hold either one, so I plan to type each definition with a star projection, BookingSessionManager<*> and BookingSessionStore<*>. I could give the cart definitions the concrete ShoppingCartBookingSession argument and the legacy ones LegacyBookingSession. But the class key is BookingSessionManager::class in every case, and a KClass carries no type argument. Lookup therefore stays keyed on the erased class plus the qualifier, and a concrete argument on the definition would only add noise. The star projection says what actually happens at runtime. The qualifiers, the definition objects and the Kind values all stay as they are.

Erasure has a cost. Callers can ask for BookingSessionManager<LegacyBookingSession> under the legacy qualifier, as the price quote factory and one of the purchase factories do, and they get an unchecked cast. Nothing verifies that the session type matches the qualifier. If a caller pairs the cart qualifier with the legacy type argument, the mismatch surfaces later, when the session is used, and not at resolution time. The qualifier is now the only guard against mixing cart and legacy state. Scoping does not change: within one scope instance each store remains a single object, and the cart and legacy stores remain two distinct objects.

Several other places have to line up with this. The cart and legacy factories must request their clients and stores with matching type arguments. The price quote, purchase and view model factories ask for either star-projected or concrete managers, depending on whether they need the session type. BookingExperimentsManager.isAirShoppingCartMigrationEnabled has become a function call at its call sites. Other modules that declare these beans, and the client definitions they depend on, probably need the same star-projected typing, and I still need to check them.

A test should resolve both qualified managers and both qualified stores from a fresh scope. It should check that the cart manager is built on the cart store and the legacy manager on the legacy store. It should check that each store is the same instance when resolved twice in one scope, while the two stores differ from each other. It should also check that declaring all four definitions together raises no collision.